Refreshing the Google Play inventory does not work today. The query task's run method is native, so owned purchases are never listed and the query listener gets no result. The inventory query should finish, free the helper for its next operation, and report success or failure.

InventoryQueryTask holds the helper, a queryListener and a handler, but run() is declared native and has no Java body. I give it one. It builds an Inventory, asks helper.queryPurchases to fill it, and turns the response code into an IabResult. A thrown exception is logged through helper.log and mapped to IABHELPER_REMOTE_EXCEPTION, so a failing service still yields a result. I then call flagEndAsync in every case. Otherwise the helper's single async slot stays taken and the next flagStartAsync throws IabAsyncInProgressException.

The listener runs through handler.post, probably on the caller's thread, since the query itself runs off it. It is skipped when the helper was disposed meanwhile or no listener was given. On failure it gets a null inventory so callers don't read partial data. A test should pin down a thrown exception giving -1001 and a null inventory, flagEndAsync running on both paths, and a disposed helper posting nothing.